StoreManager still uses the old call style for several helpers. It gets the user through IdPManager.getUser() and passes the order to convertToMap as an argument. getModuleVersionNames also promises nullable versions. It should match the property and extension style now used across the SDK so the module builds and its contract is accurate.

Elsewhere in the SDK, callers now read IdPManager.user as a property instead of calling getUser(). AnalyticsManager, GiftCodeManager, AnnouncementsManager and GamerManager all do this, and the WebView helpers are now called as extensions on the view. StoreManager still calls IdPManager.getUser() when it builds the purchase event, and in onPurchaseFail it calls convertToMap(curOrder) as a free function. I'll switch these to IdPManager.user?.comboId and curOrder.convertToMap(). The ?: "" fallback stays for the no-user case, and so does the early return when the map is null. Before I rely on it, I still need to confirm that convertToMap exists as an extension on the order type.

getModuleVersionNames builds its map from each store's version. I believe that version is non-null, which would make Map<String, String?> looser than needed, so I'll tighten it to Map<String, String>. That change touches its callers, which may still null-check or expect nullable values, and they need a look. A test should check that the module version map holds non-null entries. It should also check that a failed purchase still attaches the "Order" context and that comboId is empty when nobody is logged in.